Three test classes drive the pull-to-refresh frame with the same four-touch gesture. NoticeListsTest carries it as a public helper, TravelGuideTest borrows it from there, and HomeActivityTest writes the touches out inline. The gesture should live in the shared test utilities so every suite pulls the same way and no test class depends on another.

Right now NoticeListsTest has a public static `pull(View)` that sends four events through `Ui.touch`: ACTION_DOWN at (50, 10), ACTION_MOVE to (50, 200), ACTION_MOVE to (50, 600), and ACTION_UP at (50, 600). TravelGuideTest imports NoticeListsTest only to call that helper. HomeActivityTest repeats the four touches by hand on `rotate_header_web_view_frame`. Two copies of one gesture drift apart easily, and a test depending on another test class is an odd coupling. I could keep the helper where it is and point HomeActivityTest at it. But `Ui` already holds `touch`, `idle` and `nextStarted`, so the gesture belongs there next to the primitive it wraps.

I'll move it as `pull(View)` into `Ui` with the coordinates and event order exactly as they are. Then I'll delete the copy and the `MotionEvent` import from NoticeListsTest, drop the inline touches and the `MotionEvent` import from HomeActivityTest, and remove TravelGuideTest's import of NoticeListsTest. Behaviour should not change: the existing refresh assertions in all three tests (row counts, request counts, reloaded text) already pin down that the gesture still triggers a reload.